The status-light panel and its neighbours read the UPS status bitmask through a field whose name suggests a run counter, and nearby fields have similar problems: the remaining runtime is named as an error count, battery charge as an OK count, and the shutdown countdown as a checksum. Anyone reading a test such as "run count AND 4" to decide whether the UPS is on battery is misled. I want these fields to carry names that say what they hold, with every light, gauge and countdown behaving exactly as it does today.

Today most status lights here are driven by bit tests against UpsStatus.eventInfo.runCount. Bit 32 clear means the UPS is on. Bit 4 drives both the plug and on-battery lights, with opposite tests. Bit 2 is the battery warning, bit 8 bypass, bit 1 the weight light, bit 64 temperature, and bit 256 battery delete. For model 21, mask 528 (or bit 2 of the first alarm word, cast to a short) sets the warning light, and bit 4096 together with phaseCode[1] == 0x34 sets the status light. One of the update methods uses the wider mask 0xc3d7 for the warning light. All of this is correct as a reading of a flag word. Only the name is wrong: it claims to be a count.

The cause is a set of misleading field names on the shared status structure. Nothing is actually broken. I want the status word to live under a name that says it is the UPS status flags, grouped with the runtime and battery-charge values that the summary and measurements panels read. The countdown that the network monitor decrements once per second should be named as time to shutdown. It belongs with the identification reply, not in a config "checksum". The monitor's exec byte is really a communication-error indicator, and its ddp array holds browse entries, so those get clearer names too.

I am choosing a plain rename over adding named bit constants or accessor methods such as isOnBattery. Constants would be the nicer end state, but that change would touch every expression's logic, and readers would have to check each mask by hand. Here every comparison keeps its exact operator and mask: == 0 versus > 0 versus != 0, 528, 0xc3d7, 4096, and the short cast. So each rewritten expression can be checked by eye against the old one. Named bits can follow later on top of honest field names.

The edge cases are the existing quirks, which must carry over unchanged. The on light uses the reversed sense of bit 32. Plug and on-battery stay mutually exclusive because they test the same bit. The model-14 warning still comes from upsInfo.warningLevel. For model 21 the warning is overwritten afterwards. The temperature light in one method still updates only under the same SWM008 model-name test. In other panels the runtime sentinel of 0xFFFF / 65535 still hides the gauge. The countdown colour thresholds stay strict: above 180 is green, above 60 is yellow, and anything else is red. The once-per-second decrement keeps its bounds of less than 32768 and at least 0.

Everything else that uses these fields has to move together, or the build breaks. That includes the diagram panel's refreshStatus, the summary and measurements panels, the network monitor's countdown, error flag and browse table, and the calls that pass the error flag into the three layout methods. The structure that declares the fields, and the code that fills them from the UPS reply, probably also need updating. I still need to check those, along with any serialization or offset-based parsing that depends on field order, so that the rename does not change what value ends up where.

A test should pin down behaviour rather than names. Given a status word with bit 4 set, the on-battery light is active and the plug light is not. With bit 32 set, the on light is inactive. For model 21 with phaseCode[1] of 0x34, setting bit 4096 activates the status light, and setting either bit 16 or bit 512 activates the warning. The wider 0xc3d7 mask should still light the warning in its method. The countdown colours should match at the boundary values 180 and 60, and a runtime of 0xFFFF should still hide the gauge. Finally, a search for the old field names should come up empty.